The carrier MMS settings holder uses field names (label, text, hint) that do not say what they carry. The MMS sending code in CallStateListener also uses misleading local names such as dialogTitle, textValue, MobileRet, f12 and dialog for the MMSC URL, proxy host, port, proxy flag and response. This makes the send path hard to follow and easy to misuse. I want the names to describe the APN data they hold, with sending behaviour left exactly as it is.

In CallStateListener, the MMS path takes the first entry from MmsCarrierTable.forCarrier(selectedRadio2). It puts label into the sender's mmscUrl, hint in as the proxy host, and the result of Integer.valueOf on text in as the port. A boolean turns proxy mode on only when hint is non-null and not blank after trimming. The code then calls smsSender.send and walks the returned Hashtable of values. The logic is right, but the names are wrong. Those fields are the MMSC URL, the WAP proxy port and the proxy host, and locals like dialogTitle or f12 hide that. The f12 alias is also pointless, because it only sets mmscUrl on the same smsSender object.

I am renaming the MmsApn fields to mmsc, port and proxy. I am not wrapping them in a new type, because every caller reads them directly. That means SendActivity, MessageSendActivity and anything else that reads those fields must change at the same time, or the build breaks. Locally I use apns, mmsc, proxy, port, useProxy and response, and I drop the alias. Nothing about behaviour may move. A blank proxy still disables proxy mode, and a non-numeric port still throws into the existing catch. A test should pin down that a carrier with a blank proxy sends with useProxy false, and that the mmsc value ends up as mmscUrl.